The test Javadoc comments point to numbered "jobs" (Job 2, Jobs 3 and 13, and so on) that mean nothing to someone reading the tests today. A reader has to guess what job 4 or job 12 was. The comments should say in plain words what each test class and test method covers, with no job numbers, so the tests read on their own and stay readable later.

In ChannelsTest the class comment reads "Jobs 2, 3 and 4" and three of the four method comments start with a "Job N:" prefix. One, on groupNameListsFollowTheDefaultGroups, even says "Job 12's group management". The sibling test classes follow the same pattern: UpdateAndServerTest, PlayerAndPopupsTest, PanelsTest, TimeShiftAndGuideTest and MainActivityTest. These numbers come from some external breakdown of work, and nothing in the code explains them. They are the problem. The rest of each sentence already describes the behaviour well. So I'll drop only the numbering and keep the descriptive text, capitalising the new first word: "Ten channels 直播频道1..10 behind a read-only list", "Digit keys 1..9 pass 0..8…", "Group management rests on these…".

Where a comment is nothing but numbers, such as "Jobs 7 (player) and 8 (popups)" or "Job 7 icon and job 8 popups", I rewrite it from its parenthetical or what it covers, for example "The play/pause icon and the popups". Where "through the start" followed a job list, the phrase stays on its own. The other test classes need the same pass so no "Job" reference survives. A project-wide search for "Job " and "Jobs " in comments is the check I want, and any further files should probably be covered too. Only comments change, with no code, assertions or test names, so the existing tests should behave exactly as before. No new test is needed.